RefreshListFragment drives its pull-to-refresh layout through calls with opaque names: g(), h(), k() and l() on the BGARefreshLayout, and a view holder class e_2 configured with A(), z(), r() and p(). Nobody reading the fragment can tell which call starts refreshing or which one sets a background. Those names probably also don't match the refresh-layout library's public API. I want the fragment to use the library's own descriptive API for refresh, load-more and view-holder setup, and to behave exactly as it does now. Its subclasses depend on these methods.

Today the fragment exposes four public helpers. startRefreshing, stopRefreshing, startLoadingMore and stopLoadingMore each forward to a single-letter method on refreshLayout. In initViews it builds an e_2 with the context and true. It calls A with the gradient-start colour and z with the refresh drawable, then installs the holder with setRefreshViewHolder. After that it calls r with the "正在加载更多" text and p with the same colour, and it turns off the loading-more view with setIsShowLoadingMoreView(false). The problem is not the behaviour but the names. From the method names and their comments, I read g/h/k/l as begin/end refreshing and begin/end loading more. I read e_2 as BGANormalRefreshViewHolder, with A, z, r and p as the refresh background colour, refresh background drawable, loading-more text and load-more background colour.

I will rename in place instead of wrapping the unclear calls in helpers. Wrappers would keep the unclear symbols as a dependency. The library's named methods (beginRefreshing, endRefreshing, beginLoadingMore, endLoadingMore, and the setters on BGANormalRefreshViewHolder) say the same thing directly. The same mapping has to be applied in PagingRefreshFragment, including its resetLoadingMore. The same cleanup also covers the Slidr attach calls and the fragment-manager transactions in other screens. I keep the call order unchanged. The colour is set before the drawable, and the text and load-more colour are set after the holder is installed. That way any precedence between the background colour and the drawable stays as it is now.

One edge case: stopRefreshing here still has no null guard, unlike the one in PagingRefreshFragment. That difference exists before and after this work and probably deserves its own look. A test should check that startRefreshing and stopRefreshing move the layout into and out of the refreshing state. It should also check that the installed view holder carries the configured colour, drawable and loading-more text, and that the loading-more view stays hidden.